The favorites test and the code it exercises use short, unclear names throughout: the repository's data-access field, the live data's value field, the query type, the helper that acquires a query, and the method that binds a string argument. Reading or extending the test means guessing what each one is. I want these read through descriptive, conventional names in the test and in the classes it touches, so the favorites add, remove and lookup behaviour is easy to follow. What the code does must not change.

The test builds a FavoriteViewModel, takes its FragmentStore from the repository field `k`, and runs FavoriteTask with kind 0 and kind 1 to check what ends up in the favorite table. It reads the live data's value through `favorites.e`, builds queries with `A3.b_2.a(...)` typed as `r_2`, and binds the lookup word with `query.i(word, 1)`. None of these names says what it is. FavoriteTask, VerbSearchSource and HistoryFragment use the same fields and helpers, so the rename has to go through them together or the test stops compiling.

I map each name to its usual Room, lifecycle or Fragment counterpart: the repository becomes DaoRepository with a `dao` field, `r_2` becomes RoomSQLiteQuery, acquiring goes through `RoomSQLiteQueryCompanion.acquire`, binding goes through `bindString` and `bindNull`, and the live value is `mData`. Conventional names are better than new descriptive ones I would invent, because anyone who knows those libraries can read them straight away. Some calls in FavoriteTask, such as `database.c()` and `sqlStatement.f(1, 0L)`, keep their short names for now, and the files not covered here still need a look.

This is a rename only, so the test's assertions stay the same. After the first kind 1 run removes "go", the value is still null. Kind 0 then fills it with the "go" entity. A second kind 1 run leaves only "be". The query strings, argument counts and bind positions must not change, and the casts to FragmentStore and FavoriteEntity remain. If the test passes unchanged apart from the names, the behaviour has been kept.